On the v2 landing page, signing in with Google does nothing visible. After the user picks an account, the screen stays open, and a token the server refuses gives no message. Google sign-in should behave like e-mail sign-in. A successful sign-in ends the screen with result 200 and stores the user. A refused one shows "Sign in failed, please try again" and leaves the page open so the user can try again. Separately, on a fresh install the page's background profile read and the session it opens can both try to create the database tables. They should be created only once.

Right now `LandingScreenFragment` looks up the "GoogleLogin" fragment that `LandingScreenActivity` adds and wires it only to the click listener. Tapping `sign_in_google` starts the account picker, and the picked account probably goes through the backend sign-in. Nothing on the landing fragment listens for how that ends. A success never finishes the activity or sets a result, and a refusal is silent. The fix is to subscribe to the Google fragment's `loginResults()` in the same place the click listener is set. I'll add the subscription to the fragment's existing `subscriptions` and observe it on the main thread, because the result can arrive off the UI thread. I'll keep the handling in a small `Action1<Boolean>` class. On true it calls `setResult(200)` and `finish()`, the same as e-mail sign-in. On false it shows a toast with `R.string.error_login_failed`. If `getActivity()` is null it returns, because a result can land after the fragment is detached.

The database problem sits in `ProfileRepository.load`. It builds a new `DatabaseHelper` from the application context each time it runs. The rest of the app uses the helper from `VidioApplication`'s component. On a fresh install two helpers can open `vidio.db` at the same moment, and both may run table creation, which probably fails with an existing-table error. I could synchronize around that private helper, but the simpler fix is to read through the shared component helper, so there is one open path and one creation.

The Google test should drive the real picker flow. I'll tap the button, take the started-for-result intent, and send back a `GoogleSignInAccount` whose token comes from `SocialRoutes.issue`. First I'll send a token issued for "facebook", which the server should refuse. The test waits for the toast text and checks that the activity is not finishing. Then I'll send a token issued for "google" on the same activity. That pins down that a refusal leaves the page usable, that success gives result code 200, and that the stored user's profile e-mail matches.

For the database, the test repeats ten times. Each time it closes the shared helper, deletes `vidio.db`, runs `ProfileRepository.load` on a background executor while the main thread opens `writableDatabase`, and waits for the read. If both paths share one helper, this never throws. Afterwards I'll idle the main looper.